The fleet panel has no way to hand a fleet over to another officer. A player should be able to type an officer's name on the fleet panel and transfer the selected fleet to him. The server should then record the new owner, and the fleet should move in the unit tree to the right group, for example under ENEMY FLEETS for an enemy officer. If no officer has that name, the player should get the "User not found. check spelling." message and keep the fleet. The client-driving tests also need to cover this flow end to end.

The test client in this file starts a daemon thread in every constructor. Each thread runs closeDialogs forever, and each Client has its own dialogs list and its own seen set. Across several tests in one JVM, the threads from earlier clients never stop. They all poll Window.getWindows() and race to close the same dialog. Whichever thread reaches a dialog first records its message in its own client's list, so the current test's client can miss a dialog it caused. The new refusal test asserts the exact dialog list after a transfer to an unknown officer, so it would fail now and then.

My fix is a single closer thread for the whole JVM. I make dialogs, seen and closer static, start the thread lazily, and clear dialogs in the constructor so the list holds only what appeared since the last client started. I do the clear and the lazy start inside a block synchronized on dialogs, so two constructors cannot start two threads. A per-instance stop flag or an interrupt on teardown is the other option, but it needs an AfterEach hook in every test class. The static design keeps the existing API, and c.dialogs still compiles through the instance. I still need to check that closeDialogs adds to the list under the same lock, or the clear and the add can interleave. The dialog comes up asynchronously, which is probably why the test waits briefly before reading the list.

The transfer flow also needs the client to reach the fleet panel. I add select, which walks unitTree depth-first and picks the node whose user object is an EVRFleet with the given name. It sets and scrolls to that path, and it fails with an AssertionError naming the fleet if the fleet is not there, so a missing fleet reads clearly in the report. I add rightClickSelected, which sends a button-3 MOUSE_RELEASED event, flagged as a popup trigger, to a point just inside the selected row's bounds. I want to confirm that the tree's mouse handler acts on the release and not the press. I also add a generic press for any button field. All three helpers run on the event thread.

On the frame side, the panel gets an officer field and a Transfer To Officer button. Both are disabled in the same cases where split and delete are disabled. The transfer branch puts an allied fleet under the wrong child of unitNode, because the child indices are swapped. It also detaches xferNode before it computes the relations, so I move that detach after the relation lookups.

The tests should pin three things. Logged in as rhea, transferring Republic Trader to ivo makes the server report ivo as the owner of fid 1005. The tree then shows it under ENEMY FLEETS. Transferring to "nobody" produces exactly the one "User not found. check spelling." dialog and leaves rhea as the owner.